The click handling in FwBoxDActivity is hard to read. It qualifies every call and context argument with FwBoxDActivity.this even though none of it runs inside an inner class. It stores booleans in locals that are used only once. It also builds an Intent that is thrown away right after. The aim is a tidier, more idiomatic version of the click path and the action-post helper that behaves exactly the same. That covers launching installed apps, the kind 1 and kind 2 download and open decisions, and the no-network toast. The point is to make the branching easier to follow and maintain.

The item click handler first posts a click action, which calls BoxBusiness.postActionRequest with action 4. It then checks whether the ad's package is installed. If it is, the handler asks the PackageManager for a launch intent and starts it when it is non-null. Any ActivityNotFoundException is caught. If the package is not installed and the network is available, the handler reads the ad switches. Kind 2 downloads directly when the stored preference string is non-empty or when click-down is on, and otherwise it shows the install dialog. Kind 1 shows the open dialog when the preference is set. Otherwise it opens the web activity when click-down is on, and falls back to the open dialog. With no network only a toast appears. None of this logic is wrong. The problem is noise.

All of this code runs directly in activity methods, not in an anonymous listener or Runnable, so FwBoxDActivity.this is the same object as plain this. Every such qualifier can go, whether it prefixes startDownload, showInstallDialog, showOpenDialog, startWebActivity or getPackageManager, or is passed as a Context to postActionRequest, NetworkUtil.isNetworkAvailable or Toast.makeText. The isInstalled and isAvailable locals exist only to be tested once, so I fold them into the if conditions. The launch path currently does new Intent() and then overwrites it with the launch intent inside the try. I declare the Intent inside the try, assigned straight from getLaunchIntentForPackage. The throwaway object disappears and the variable's scope shrinks to where it is used.

I am deliberately not restructuring the kind branches. The duplicated SpUtil.getString read and the nested adSwitches checks could be collapsed into a helper or a single boolean. Doing that here would mix a behavioural refactor into what should be a purely mechanical cleanup. Any slip in the null handling of adSwitches or getClickDown() would change which dialog appears, so I keep the conditions exactly as they are. The kind 3 branch and the closing braces stay untouched.

Edge cases to preserve are the null launch intent, which must still open nothing, and the caught ActivityNotFoundException. The evaluation order matters too: postClickAction still fires before the installed check, and isNetworkAvailable is still evaluated only when the package is not installed. Inlining the booleans keeps each call happening once and in the same place. Alongside this, similar tidying in the neighbouring classes fits naturally. That means the stray semicolon after a method body in FwMA, the redundant parentheses in FwSActivity's back-key check, and the Long.valueOf(...).intValue() calls in DownloadProgressReceiver, which become plain int casts with the same truncation.

Since behaviour should not move, a test should drive onItemClick through each path and assert the resulting effect. The installed path needs a package with a launcher and one without. The kind 2 path needs the preference set, click-down on, click-down off and no switches, and the same matrix applies to kind 1. The offline toast needs its own case. Each case should pin that the click action is posted exactly once.